The news detail screen ignores data it already has cached. When it opens with only an id, or with a model whose content is empty, and the item is already cached, nothing is shown. In one other path it redraws the old model instead of the cached one. A link with a non-numeric news id opens an empty screen that can never load anything. The screen should show the cached item whenever one exists and close itself when the link's id is not a number.

In the URL branch, `mFromUrl` is set to true before `Long.parseLong(dataId)`. When parsing fails, the exception is only logged, so the activity keeps running as a URL launch with `mItemId` at 0. In `afterInitView`, the id-only branch fetches when the id is above zero and nothing is cached, so a 0 id never loads. The screen stays blank. I'll call `finish()` in that catch. It's the simplest fix, and the comment there needs rewording to match. I'm leaving the early `mFromUrl` assignment alone because it does no harm once the screen closes.

The cache paths look up a cached `item` but never use it. In `afterInitView`, when the passed `mItem` has empty content and the cache has an entry, no fetch runs, yet the header is still drawn from the empty `mItem`. I'll assign `mItem = item` in that case, so the later `updateHeaderView(mItem)` shows the cached content and the field holds the better copy for later use. In the id-only branch a cache hit currently does nothing at all, so I'll call `updateHeaderView(item)` there. The block near line 110 follows the same pattern: when it doesn't fetch, it draws `mItem` instead of the `item` it found. That call should pass `item`. I should check that `item` there really is the cached lookup and cannot be null in that else branch.

Tests should cover four cases. A non-numeric id in the URL should finish the activity. An id with a cached entry should render that entry without calling `loadNewsDetail`. A model with empty content and a cached entry should render the cached content and leave `mItem` pointing at it. When nothing is cached, the fetch should still run exactly as before.